Several fragments still use view binding classes from the app module's generated databinding package, such as the personal-confirmation appointment screen's binding. These bindings are meant to come from the shared `util.binding4` package, under its shorter names. Until the fragments switch over, binding usage stays inconsistent across features, and the screens are tied to the app module's generated classes.

Right now PersonalConfirmationFragment imports AppointmentsCreatePersonalConfirmationFragmentBinding from com.calrinor.nl.mobile.payments.databinding. It declares its binding property with that type through the viewBinding delegate and inflates it with layoutInflater.usingEmeraldDayNightTheme(). The change only swaps the type to util.binding4.PersonalConfirmationBinding. The delegate, the themed inflater and the rest of the fragment stay as they are. The same move is happening in other fragments: the appointments overview, COB contact entry, identity verification and language settings screens.

I am keeping the inflate call on the themed inflater. The KDoc stresses that the Emerald day-night inflater is used instead of the one passed to onCreateView, so this should be a type swap only. I still need to check that PersonalConfirmationBinding exposes the same view IDs and property names that the fragment uses later. I also need to check that the old layout's binding is not referenced elsewhere. A test should confirm the fragment inflates under the Emerald day-night theme and that its content state layout still reports the expected height for the bottom sheet.